The product comment screen and several other views pass scale/crop transforms from an odd local package (imaging.ImageScaleType and similar) to AsyncImageView. The wanted outcome is for these views to use the image library's standard crop transforms, so the cover image renders as a proper center crop.

Right now WriteProductCommentActivity sets up the product header by setting the goods name on a TextView. It then calls setScaleType(ImageScaleType()) on the AsyncImageView before assigning product.coverImg as its url. ImageScaleType is imported from a package called imaging, and it is unclear what that class is or whether it resolves to a real transform. The other call sites use the same kind of unclear types: CircleScaleType, b7.m_2, and a few more. Since AsyncImageView takes these objects, they are probably meant to be Glide bitmap transformations. The clean fix is to pass Glide's own CenterCrop here.

The companion edits map circular variants to CircleCrop. Here the rectangular intent maps to CenterCrop, which keeps the aspect ratio and fills the view. I only change the import and the constructor call. The url assignment and the rest of the setup stay the same. I still need to check that setScaleType's parameter type accepts a Glide Transformation. A test should check that the cover image loads center-cropped and that the file compiles without the old imaging import.